In ContactInfoNavigator, observeState takes its handle as an androidx.lifecycle type with an unclear name, z0_2, and its nested saving entry is written as z0_2.b_2. This hides that it is the saved-state handle. I want the signature and body to name SavedStateHandle, so readers and callers see what they must pass. Behaviour must stay exactly as it is.

Today observeState checks the handle, then looks up key in the handle's cached live-data map, handle.c, and reuses any entry it finds. Otherwise it builds a new nested b_2 entry. If the regular map already holds key, the entry is seeded from that stored value. If not, initial is put into the map first and used as the seed. Either way the entry's l is set to key and its m to the handle. The logic is sound. The only problem is that the type is spelled z0_2, which tells a reader nothing. Other files in this same effort swap unclear names for real framework types such as TextFieldColors, PaddingValues and Measurer, so I'm doing the same here.

I'll keep this narrow. I change the import, the parameter type, and the two places that qualify the nested class through the outer name, so they read SavedStateHandle.b_2. The names b_2, c, l and m stay as they are for now. Renaming them touches the class itself and still needs a look. Callers probably already pass this handle type, but I'll check that they compile. Tests should pin down three things: a cached entry for the key is reused, a stored value wins over initial, and initial is written to the map only when the key is absent.